The GUI can edit double parameters with range checking, but there is no matching widget for whole-number parameters. The ACO and grouping option editors need one, for example the number of ants, the number of iterations and the minimum markers per group. Without it, integer settings either cannot be edited in the same labelled-value-plus-Alter style or would skip range validation. I want an integer parameter panel that looks and behaves like the double one. It should enforce the same range rules with the same error messages, so both kinds of parameter are validated the same way.

Today DblParamPanel's Alter handler parses the text field as a double. It then runs an if/else chain over range against VR_POSITIVE_AND_ZERO, VR_POSITIVE, VR_NEGATIVE_AND_ZERO and VR_NEGATIVE. On a violation it shows a dialog such as "Value must be positive" with the title "Invalid input". Only in the final else does it store the value and update jLabelValue. A parse failure is caught and shown, and the text field is cleared in every case.

I am adding IntParamPanel as the int twin, and it needs exactly this rule set. Copying the chain would let the two panels drift apart in wording or bounds. So I am moving the chain into a package-level static method isInRange(Component parent, double tempValue, int range). It shows the appropriate message against the given parent and returns false on a violation, true otherwise. DblParamPanel calls it with this, and IntParamPanel does the same, passing its int, which widens to double without loss. That keeps the VR_ constants owned by DblParamPanel, and IntParamPanel's own comment points to them. Building a shared base class is probably overkill for four comparisons. That also needs the java.awt.Component import.

Behaviour in DblParamPanel must stay identical. The comparisons keep their exact forms: zero is rejected for VR_POSITIVE and VR_NEGATIVE but allowed for the "and zero" variants. The messages and dialog type are unchanged, and any other range code, such as VR_ALL, passes. The dialog still appears inside the method, before the false return, so the caller only decides whether to commit the value. For ints the sole edge is at zero, and since the check uses <= and >= on an exact widened value, there is no rounding surprise.

Alongside this come IntParamPanel itself and the new AcoParamsPanel and GroupingOptionPanel, which use ippNAnt, ippNIteration and ippMinNMarker. Tests should pin down that isInRange returns true or false at 0 and at ±1 for each range code, that the text field clears after every attempt, and that a rejected value leaves the old value and label alone.